The player options screen no longer builds after the shared helpers and models it depends on were reorganized. It still points at the old theme color helper, the old way of reaching the hosting browse screen, an old field name on the output-with-partition model, an old click listener for toggle rows, and an old per-output streaming preference map. The screen should build again and behave as before: same header color, same filtering, ordering and row rendering of outputs, and the same streaming link icons.

The fragment currently resolves its header color through `resolveColorAttr` imported from `app.theme`. It reaches the browse host through `hostActivity()`, both to register and unregister itself on `colorListeners` and to read `overlayColor`. It reads `partition` on each `OutputWithPartition`. It wires toggle rows with `OptionToggleClickListener`. For the streaming link icon it looks up `serverPrefs.streamingLinks` by output name. These references no longer match the reorganized code, so the file needs to move over to the current names without changing behavior. The services are being moved in the same pass, onto androidx's `MediaButtonReceiver` and `app.receiver.LocaleChangeReceiver`, so this is one part of a wider cleanup.

The plan is a straight re-pointing. The color helper is now reached through `app.util3.AppUtils.Companion.resolveColorAttr`, and the host accessor becomes `getBrowseHost()`. I keep the logic around both as it is. In `onDestroyView` the color listener is still unregistered first. In the setup path an `ObserverList` is still created lazily when the host has none. In `updateHeaderColor` an `overlayColor` of 0 still counts as unset and falls back to `R.attr.P500`. I could add a local shim named `hostActivity()` that forwards to the new accessor. That would only keep a stale name alive, so I use the new one directly.

On the model, every read of `partition` becomes `partitionName`. That covers the filter that keeps only the "default" partition unless `showInactive` is set, and it drops "dummy" plugins. It covers all three levels of the sort comparator: current partition last, then partition name ignoring case, then output name ignoring case. It also covers `outputPartition` in `bindOutputRow`. I need to make sure I catch every use. A missed one would fail to compile, so that part is low risk. The real risk is mixing up the local `partition` string, which is the server's current partition name with a fallback of "default", and the field on the item. The two comparisons in the comparator have to stay exactly symmetric.

For the output row's action icon, the lookup moves from `streamingLinks` to `outputStates`. It is still keyed by `output.outputname`. Null still means no preference, and true or false still picks the linked or unlinked icon. I should confirm that `outputStates` really holds that nullable tri-state per output name, because a map with a different meaning would quietly show the wrong icon. The toggle rows switch to `StreamingLinkClickListener` with the same `(this, item, id, target)` arguments. I need to check that this listener implements the same option-toggle callback. The name suggests a narrower purpose, and the toggle rows must keep toggling their options.

Two visibility details come with this. I'm making `bindOutputRow` non-private. Probably a listener or adapter outside the class needs to rebind a single row after an action, but I should check which caller needs it rather than widen it blindly. I'm also importing `FragmentHelper` from `app.ui2`. I need to check whether anything in the file actually uses it, because otherwise it is just an unused import to drop.

A test should pin down the behavior that could drift. With `showInactive` off, only "default" outputs that are not dummies appear. The sort puts the current partition's group in its established position, then orders by partition and output name ignoring case. Other-partition and dummy rows hide the switch and show the move icon. The streaming icon follows null, true and false from `outputStates`. The header falls back to the theme color when `overlayColor` is 0 or no host is attached. Tearing the view down must unregister from `colorListeners`.